Callback and timer parameters in SetPhoneActivity have vague names. One is a bare `l`, and another is `code`, which reads like the verification code. They should be renamed to match the rest of the app so the code is easier to read and less likely to be misused.

In the binding request, the `onSuccess` override of `ApiCallback` takes an int named `code`. The surrounding method already has a `code` variable for the SMS verification code that is passed to `assignMobileWithPassword`. Inside the callback, the parameter shadows that variable, so a reader can easily mistake one for the other. In the countdown timer, `onTick` takes `long l` and uses it in `l / 1000` to build the "秒后重新获取" label. The single letter `l` says nothing about what the value is, and it looks a lot like `1`.

I am renaming the callback parameter to `statusCode`, which matches the other activities being cleaned up alongside this one. I am renaming the tick parameter to `millisUntilFinished`, which says what the value holds. Both names are local to their methods, so behaviour stays the same. The only other change is the `onTick` body, which now uses the new name. No test is needed beyond confirming the project compiles and the countdown text still shows.